Several Robolectric test classes check that a broadcast receiver has been scheduled with the alarm service, and each one writes out the same loop over the shadow alarm manager's scheduled alarms. In FacultyMoreTest it is done after the daily switch is toggled. The check should live in one shared place on the test host, so every test reads it in one line and any fix to the lookup applies to all of them.

In FacultyMoreTest, after `daily.performClick()`, the test gets the AlarmManager from `home`. It goes through `shadowOf(...).getScheduledAlarms()` and ORs together whether any alarm's saved PendingIntent names `InspirationalMessagesBroadcastReceiver`, then asserts true. FacultyJobsTest has the same loop for `AcademicPlanningBroadcastReceiver`. StudentScreensTest has a variant that keeps the matching Intent, because it passes that Intent on to `onReceive`. I'll add a static helper on AppHost that takes a Context and a receiver class and returns the saved Intent of the first matching alarm, or null. Returning the Intent rather than a boolean covers the StudentScreensTest case too, and the others just `assertNotNull` it. The old StudentScreensTest loop kept the last match rather than the first. That only matters if more than one alarm targets the same receiver, and it probably doesn't here.

Like the old loops, the helper calls `getComponent()` directly, so an implicit intent with no component would throw instead of being skipped. I'm keeping that behaviour as it is. In this file the imports for `AlarmManager` and `ShadowAlarmManager` become unused and go, and AppHost needs them plus `Context`. The test should still fail if clicking the switch schedules no alarm for the receiver.